The talent settings screen handles only the description. Talents also need to set their video and voice call hours, call lengths, accept flags, and which gifts callers may send. They should pick those gifts from a grid that lists the cheapest first.

GiftB is a plain Serializable bean with id, name, amount, price, and so on. It has no way to record that a talent picked it, and no natural order. The settings response will carry video_gifts and voice_gifts as lists of GiftB, and the grid has to mark the chosen ones and show them sorted. I'll add a boolean select flag with isSelect/setSelect and mark it transient, so it stays client-side state when the bean is serialized. Whether the JSON parser in use skips transient fields still needs a check. I'll also make GiftB Comparable, ordering by amount ascending.

Comparing with Integer.compare avoids subtraction overflow. Equal amounts compare as 0, so ties keep their order under a stable sort. Because compareTo ignores id, it is not consistent with equals; sorted sets would collapse gifts that share an amount. A test should check the ascending order, tie handling, and that select starts false.